On the article search screen, if I start a new search while a "load more" request from the previous search is still running, that older reply can land afterwards. Its results then get mixed into the new search's list. A load-more reply that belongs to an earlier search should be dropped, so the list only ever shows results for the keyword currently being searched.

Right now search() rewrites dataMap and turns off load-more while page 1 loads, so a scroll cannot start a fresh paged request during that time. Nothing stops a paged request that was already sent before the new search began. When that request comes back, its onSuccess only checks getActivity() == null and then goes on to process the bean. It probably appends stale items and moves pageListBean forward for the wrong query. The in-flight request cannot be cancelled from here in any obvious way, and comparing keywords would miss a repeated search for the same key. So I'll keep an int counter that search() bumps on every search. The load-more path captures the counter in a final local before calling HttpTask.getArticlesList, and onSuccess bails out when the captured value no longer matches.

The failure path probably needs a look too, so that a stale error does not disturb the new search's state. The page-1 listener in search() is unaffected by this. A test should fire a load-more, then a new search, then deliver the old load-more response, and assert that the list and the next page are unchanged. A second case should check that a same-generation response still appends normally.